Tapping an item in a dialog's list closes the dialog only when the dialog is marked non-cancelable, which is the wrong signal. A plain list should close after a pick. A single-choice list should stay open so the user can change their selection before confirming.

Right now DialogItemClickListener calls the item click listener from dialogParams first. It then dismisses the dialog only when dialogParams.cancelable is false. Cancelability describes whether back or an outside touch may close the dialog. It says nothing about the kind of list, so a cancelable plain list stays open after a tap, and a non-cancelable single-choice list closes before the user can confirm. The real distinction is the list's choice mode. In onItemClick I already have the adapterView. If it is an AbsListView in CHOICE_MODE_SINGLE, I skip dismissal. Any other case dismisses, including a view that is not an AbsListView.

The listener still runs before any dismissal, and I'll update the comment to match. Multi-choice lists would now dismiss after each tap. That probably needs a look, and so does any other code that relies on cancelable to keep lists open. Tests should cover both choice modes, with cancelable set true and false, and check the listener fires before dismiss.